The image-editing activity has a handful of package-level static helpers whose only job is to read or write its own private fields on behalf of its anonymous listeners. These are the getters for the edit bitmap, the selected text sticker and the alpha bitmap, plus a setter for the alpha bitmap. Inner classes can already reach these fields directly, so the helpers only add indirection and make the listener code hard to read. Please remove them and have the text-size and alpha listeners use the fields directly. Behaviour must stay exactly the same.

Right now the text-size seek bar listener calls getStickerTextView(LpEditImgActivity.this) twice. It does this once for the null check and once to call setTextSize. The alpha seek bar listener reads the alpha bitmap and the edit bitmap through getAlphaBitmap and getEditBitmap. It stores a new bitmap through setAlphaBitmap, and inside one Bitmap.createBitmap call it fetches editBitmap three times. All four helpers are static methods that take the activity and return or assign selectedTextSticker, editBitmap or alphaBitmap. Anonymous inner classes of the activity can read and assign these fields directly, so the helpers are pure indirection.

I'm replacing each call with the plain field and then deleting the four helpers. The logic stays the same. The sticker only gets setTextSize when selectedTextSticker is non-null. alphaBitmap is still created only when it is null and editBitmap is non-null, using editBitmap's width, height and config, so it is still built once and only after editBitmap exists. Assigning alphaBitmap from inside the listener works because it is an instance field of the enclosing activity, not a captured local. I'm not adding new accessors because nothing outside the class should need these fields. The same cleanup is happening in ConnectPrinterActivity, where helpers like getPopupWindow are being dropped the same way.

Since the helpers are package-visible, something else in the package, probably tests, might call them. Before deleting them I need to search the project for callers. In PrinterLinkTest, the one caller of ConnectPrinterActivity.getPopupWindow switches to ReflectionHelpers.getField, and any test that touches these edit-activity helpers would need the same treatment. A test should pin down two things. Moving the alpha slider with a loaded edit bitmap creates an alpha bitmap whose size and config match the edit bitmap. Moving the text-size slider with no sticker selected does not crash.